The map activities are cluttered with casts on every view binding access, such as casting the map view to MapView, the progress bar to ProgressBar, or the root to ConstraintLayout, before any use. This makes the lifecycle forwarding, banner setup and click wiring hard to read. It also hides the real view types, so a layout change surfaces only as a runtime cast failure. Binding fields should be used directly with their real types in this activity and the other screens that share the pattern. Behaviour must stay exactly the same.

Right now this activity never uses a binding field as it is. Every access wraps it in a cast: `(MapView) getBinding().mapView` in onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. There are also `(ProgressBar)` in loadSearchLocation, `(ConstraintLayout)` for the root passed to setContentView and setLightStatusBar, `(TextView)` for the title and the searched-location marquee, `(ImageView)` for the back button, `(FrameLayout)` for the banner frame and `(AppCompatImageView)` for the location and style buttons. The casts only make sense if the binding's fields are declared with a wider type than the views they hold. So the real types are known only at each call site, and a mismatch shows up as a ClassCastException when the screen runs, not as a compile error.

The root fix belongs in the binding classes. Their fields should carry the concrete view types: MapView for mapView, ProgressBar for progressBar, ConstraintLayout for root, and so on. Once that is in place, every cast here is redundant, and I can drop them so the code reads as plain property access. I prefer this to keeping the casts, or to adding typed getter helpers inside the activity. Helpers would just move the same unchecked casts somewhere else. Typed fields put the type in one place and let the compiler check every use.

The same pattern appears in the traffic, home screen and splash activities, so I'll clean those in the same pass. The home screen is the one to watch. Its progressBar is a ViewStub and gets `inflate()` called on it, so that binding field has to be typed as ViewStub. Its rootLayout and icMapHomePlaceholder need ConstraintLayout and ImageFilterView. The traffic activity already passes `getBinding().mapLibre` to MapViewHelper without a cast, which suggests its binding already declares at least that field precisely. I still need to check each binding class field by field, so that every place I strip a cast has a field declared with the type the call needs.

One edge case is overload resolution. LocationUtils.setDebouncedClickListener, ViewUtils.show/hide, UiUtils.clearBottomMargin and UiUtils.enableMarquee all currently receive an explicitly cast argument. If any of them has overloads for different view types, the static type the call sees could differ from before. If the field's declared type equals the old cast target, the overload chosen stays the same. I'll still look over those signatures to be sure. The MapViewHelper constructor should also still accept a MapView.

Runtime behaviour should not change at all. The calls, their order and their arguments stay as they are. The MapView still gets onCreate with the saved bundle before getMapAsync. onResume still returns early before forwarding to the MapView on the path that skips it. onDestroy still destroys the map view and then clears `map`. The banner branch still shows the frame and loads the ad only when the flag is true and the ad unit id is non-empty, and otherwise hides the frame and clears the map's bottom margin. Only the static types at the call sites change.

So the main check is that the project compiles with no casts left at these sites. For a test, a launch smoke test of each touched activity is probably enough. It should inflate the layout, set it as the content view, wire up the click listeners and forward the lifecycle to the MapView without a ClassCastException. On the home screen it should also cover inflating the ViewStub placeholder once and reusing it afterwards.